On the electricity screen, a bill-payment reply without a STATUSCODE shows nothing, and an unreadable reply fails silently. The operator code list also has a fixed size, so a long operator list can break the spinner. The user should always see feedback, and every operator should load.

Today the reply parser that logs "In parsejsondata" reads ERROR, MESSAGE and STATUSCODE with getString before it shows the toast. If STATUSCODE is missing, getString throws after MESSAGE has already been read. The catch only logs and prints the stack trace, so the user gets no message at all. I am making STATUSCODE optional with optString, because only ERROR and MESSAGE are needed to tell the user what happened. The catch will also show "Something went wrong", so replies that are not JSON, or that lack ERROR or MESSAGE, still give feedback. A missing ERROR or MESSAGE should still count as a failure.

In the operator parser, itemcode runs parallel to listitems. It is probably a fixed-size array, like the 50-slot arrays on the prepaid and postpaid screens. I will size it from operators.length() before the loop, which also handles an empty list. The same change is going into post_paid and prepaid_recharge. Tests should cover a reply with more operators than the old array held, a reply with no STATUSCODE that still shows its MESSAGE, and a malformed reply that shows the generic toast.